The invoice card body that shows an optional title and subtitle above its content, all centred in one box, still uses the project's own placeholder types and accessor names instead of the real Jetpack Compose and Kotlin ones. The padding value it holds, the alignment constants, the node factory, the composer calls and its return value don't match the library, so the class won't build against Compose. Move it onto the real runtime, UI and Kotlin APIs, as the neighbouring screens are being moved, with no change to layout or recomposition behaviour.

Right now `TitledCardContent` is a two-argument composable lambda. When its flags say nothing changed (`(intValue & 3) == 2`) and the composer can skip, it skips to the group end. Otherwise it builds a card modifier from a stored padding value, gets a centred box policy, and emits one layout node. It creates the node when inserting and reuses it otherwise. Inside the node it draws an `InfoRow` and a spacer of height `element` only when `title` is non-null, then always invokes `content`, and returns a unit value. The logic is fine. The trouble is the vocabulary. The field is typed `Shadow`, centring uses `Alignment2.CENTER` and `Alignment.Companion.CENTER`, the factory is `UiNode.Factory`, the result is `UnitValue.INSTANCE`, and the composer is called through `isSkipping()`, `currentCompositeKeyHash()`, `compositionLocalMap()`, `applier()` and `inserting()`. Those don't line up with Compose's `Composer` or with Kotlin, so this file can't link against the real libraries.

The fix is to talk to the real APIs directly. The stored value is padding, since it goes into `ModifierSizing.cardModifier`, and `MainScreenContent` now casts the same kind of argument to `PaddingValues`. So I retype the field and the constructor parameter as `PaddingValues`. I'll leave the parameter name `shadow` alone so this stays a type migration. The composer calls become the Kotlin property getters: `getSkipping()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`. Both centre arguments become `Alignment.Companion.getCenter()`. `Modifier.Companion.INSTANCE` becomes `Modifier.Companion`. The factory local becomes `ComposeUiNode.Factory`, and the return becomes `Unit.INSTANCE`. I'll add the matching imports, following the sibling files that are being moved the same way.

I could wrap the real types behind the existing placeholder names and leave this body alone. That would keep two parallel vocabularies alive, though, while `MainScreenContent`, `ExitPageKt` and `StatsChartKt` are already switching to the library types directly. Doing the same here keeps the package consistent.

There are rough edges I'm not fixing in this pass. The box policy local is typed `BoxKt`, copying the sibling file. Whether `RememberStyle.rememberStyle` really returns that still needs a look. `ScopeLocals`, `NodeUpdateCallbacks.Setters.applyKey`, `ModifierBuilder`, `SpacerHelper2`, `SizeModifiers`, `WeightModifiers` and `IllegalStateHelper` stay as they are, so their signatures have to agree with the new types, especially `cardModifier` taking `PaddingValues` and `applyKey` being assignable to `ComposeUiNode.Factory`. I'll check those and every caller of this constructor, which will now need to pass `PaddingValues`. The null-applier path still calls `IllegalStateHelper.illegalState()` and throws before `startNode`, and I keep that ordering.

A test should pin down that behaviour is unchanged. With a non-null title, the info row and spacer render above the content. With a null title, only the content renders. Everything is centred inside the padded card. With no applier, the body fails before starting a node. A recomposition test should confirm that unchanged flags with skipping allowed produce no new node, and that the lambda returns `Unit`.